The nav host composables in AppUtils build their effect, restart, back-press and content callbacks from classes with unclear names such as M3.d_2, k3.a_2, k3.b_2 and k3.h_2. Nothing in those names says what each callback does or what its integer argument selects. That makes the screen and navigation code hard to follow and risky to change. I want those call sites to use classes whose names say their role: runtime dispatch, screen-content restart, event dispatch and row content. Navigation, back handling, state saving and recomposition must behave exactly as they do now.

Today the host composable does four things with these classes. It stores an effect built as M3.d_2(navigation, 4, stateHolder) in a composer slot, rebuilt only when navigation changed or the slot is empty, and casts it to B3.c_2. It sets each restart scope's d to k3.a_2(navigation, changed, n), where n is 0, 1, 4 or 5 depending on the exit path. It builds the back action as k3.b_2(navigation, 0) or k3.b_2(navigation, 11) and casts it to B3.a_2. It passes k3.h_2(stateHolder, current, navigation, isTv) as the composable body under key 1726568859. The integer arguments are kind selectors, and nothing at the call site says which behaviour each number picks.

I plan to keep this structure and only replace the classes with named ones in app.runtime and app.ui.screen. The same kind numbers go in, so dispatch stays the same. I could rewrite each call as an inline Kotlin lambda instead. That would change what the composer stores in its slots and how the `composer.h` and `=== empty` checks behave, so I am not doing it. The casts to B3.c_2 and B3.a_2 stay, which means the new classes must implement those interfaces. I want the change to be a rename, not a behaviour change.

One call does change shape. The content class receives V.h_2.of(stateHolder) instead of the raw holder. I still need to check what V.h_2.of returns, and confirm the new content class unwraps it before handing it to the saveable-state code. The other users have to move together. ScreenLambda builds an event-dispatch action with kind 23 from the model in $onReset, now typed as NavigationHistory. The effect's dispose step and the history listener that removes saved state also get named classes.

Tests should pin down a few things. Each restart-kind value still restarts the right branch. The back action with kinds 0 and 11 still pops navigation. Leaving the host puts the default listener back on the history. A dropped entry's saved state is removed, so reopening that screen starts fresh. The content lambda also needs to keep its group key 1726568859, so that state is not lost across recomposition.